Any code path that reaches `connectTransport()` in `MailSender` without going through the connect routine fails, because the mail session is only created inside that routine. Connecting the transport should work on its own and set up the session, with the debug settings, whenever none exists yet.

Right now the connect method checks the SMTP host, then creates `session` from `createSessionProperties()` if it is null, applies `debug` and `debugOut`, and only then calls `connectTransport()`. The Javadoc on `connectTransport()` says the session "must already be created". So any other caller that reaches it with a null session probably fails once the transport is set up. That could be a subclass or a reconnect path, though I still need to check who those are.

I'm moving the lazy session creation, along with the debug flag and debug output stream, into `connectTransport()` right after the early return for an already-connected transport. The connect method keeps its host check and just delegates. I prefer this to having every caller set up the session first, because the precondition then lives in one place. It also does not change the existing flow. An existing session is still reused untouched, and I'll update the Javadoc to match. A test should call `connectTransport()` directly with no prior session and confirm that a session is created with debug and `debugOut` applied.